The My recordings tab (home tab 3) does not show what the user has recorded. A recording saved to the app's folders does not appear in its list, and tapping a row's star does not make the recording a favourite. The tab should list every recording on disk, newest first, across the default and other public folders, including imported audio and voice-to-text files, but not the private folder or the trash. It should also offer a transcribed-only view. Starring a row should save the favourite so that the recording appears under Favourites. Without this, the tab is empty and the star does nothing.

Right now SubscriptionViewModel builds its list only from tbl_recording_model_new. It reads every row and orders them by _mDisplayName descending. Its update runs a raw "UPDATE … SET _isFav = ? WHERE _mPath = ?" through the component's database provider. Both depend on a row already existing for the recording. A file the recorder just wrote to the default folder probably has no row yet, so the list comes up empty. Starring it does nothing either, because the UPDATE matches zero rows. The class comment still says the lists that read its items are not in this build, and that is no longer the intent. MyRecordingFilesFragment and VoiceToTextFilesFragment are both meant to show this state.

So the source of truth for the list has to be the filesystem. reload will walk the directories directly under getExternalFilesDir(null). It skips a set of hidden folders: the private playlist folder, the three trash folders and the temporary voice-to-text folder, all taken from MediaUtils constants. For each non-empty file it builds a RecordingItem. The size comes from Formatter, the date and time strings from DateFormat, and the duration from FileUtils.getAudioDurationMs. The table is used only to look up an existing row by path through the recording DAO's findByPath, and that row supplies the id and isFav. I wrap that lookup in a try so that a failing query leaves the file listed as not favourite instead of dropping the whole load. The list is then sorted by modified time descending, which matches "newest first" better than sorting by name. I'm making reload public as well, since screens may want to force a rescan after a file operation. Whether any caller needs that still needs a look.

For transcription I mark an item isTranscribed when it sits in the VoiceToText folder, or when SpeechToTextViewModel.hasSpeechText reports speech text for its path. That flag is probably what lets VoiceToTextFilesFragment filter the shared list down to transcribed recordings. Creating a SpeechToTextViewModel inside the IO coroutine purely as a helper is a bit odd, but it keeps this check consistent with how speech text is stored elsewhere.

For the favourite I stop issuing a path-keyed UPDATE. Instead I go through the DAO with AppState.performBlocking and DaoStatementLambda kind 5. That replaces the row by id, or adds one when the recording has id 0 because it has no row yet. This is why the item carries row?.id ?: 0. The write also fires the table's invalidation observer, so the list reloads and the Favourites screen can pick the recording up. I could have kept the raw SQL and added an INSERT fallback, but that would duplicate the entity's column mapping, which the DAO already owns.

A few details are worth noting. Zero-length files are skipped, so a recording still being written probably won't show up as an empty entry. The per-folder files count is files.size. A folder that can't be listed is skipped. Besides this view model, the pager adapter needs a My-recordings page set (MyRecordingFilesFragment, then VoiceToTextFilesFragment). VoiceToTextFilesFragment has to collect state. The kind-21 state handler should hand off to the fragment's list body. The favourites recorder list should also make its RecyclerView visible again once it has items.

A Robolectric test should write a small valid WAV into the default folder and switch MainScreenActivity to tab 3. It should wait for the IO load and check that the recorder-files page lists exactly that file's name. It should then click ivFavList and assert that the recording appears under Favourites. That covers the case where no table row existed beforehand.